The login activity has accumulated small readability problems that make it harder to maintain. There is an oddly named private helper for looking up package info, and a local variable that is assigned just to be returned. A JSON object is declared as null and then assigned on the next line. A result is cast redundantly after a generic lookup. The handler's weak reference to the activity has a name that says nothing about what it holds. Tidy these up without changing any behavior, so the class reads clearly for whoever touches it next.

Right now getVersionCode calls a private static helper named getPackageInfo2. That helper asks the PackageManager for this package's info with GET_CONFIGURATIONS. It stores the result in a local pinfo and then returns it, inside a try/catch. The "2" suffix is unclear and suggests a sibling method. I'll rename it to getPackageInfo and return the call result directly. The catch path and the flag stay as they are. Before renaming, I'll check that nothing else in the project calls getPackageInfo2. Being private, it can only be called from inside this class. One edge case remains: if the catch path returns null, getVersionCode would still throw. I'm not changing that here.

The result of JsonHelper.getObject for StudentData is cast to UserDateBean. The cast is redundant only if getObject is generic over the TypeToken's type. I need to confirm that signature before dropping the cast, or the field assignment won't compile. Elsewhere, jsscans is declared null and then assigned on the next line; collapsing that into one initialization changes nothing. LoginHandler holds a WeakReference<login> named dlg, which reads like "dialog". I'll call it activityRef, matching what handleMessage dereferences. The null check that returns early when the activity is gone stays.

All of this is meant to be behavior-neutral, so the check is mostly that the project builds. A quick test could still pin getVersionCode to the installed package's versionCode. A second could confirm that a login response with StudentData still fills studentData. Other files changing alongside this are probably similar cleanups, and any references to the renamed members need a look.